The phone-verification screen hard-codes 200 when it checks whether sending the SMS code or binding the new phone succeeded. The same literal is scattered across other activities and logic classes. Success checks should use one shared, named definition, so the meaning is clear and a future change happens in one place.

In PhoneVerifyActivity, two callbacks decide on success by comparing code to 200. The first is the getResetPhoneValifyCode callback, which also requires a non-empty varifyCode before storing it, toasting and starting the countdown. The second is the saveUserPhone bind callback, which on success copies _newPhone into _oldPhone and saves it with QMShared. The bare number carries no meaning here. Other screens, including the album, the auth activities, feedback, verify and the AccountLogic password save, repeat the same literal, so they can drift apart.

Since Const already gathers shared values such as RESET_PHONE_ACTION_BIND_PHONE, I'll add a success code constant there. I'll replace the literal at every call site rather than wrapping each check in a helper method. This is a pure rename: the constant must equal 200, and the non-empty varifyCode check stays as it is. Behaviour should not change, so the existing success and failure paths are enough to test. Tests should still treat 200 as success and any other code as failure.